The consent screen has two faults. If the stored vendor list is broken partway through, for example at a vendor entry after its purposes and features were read, those leftover entries leak into the list the user sees when it falls back to the bundled list. And the screen crashes when opened without going through the consent helper, such as after the process is recreated. Both should work cleanly, and tests should hold that.

Today, when one vendor-list source fails to parse, the provider returns false, but whatever that source already added to consentData stays there. The next source then appends to it. A stored list whose purposes and features parse but whose vendor does not would leave an "Old" purpose and feature in the result. Separately, ConsentActivity.attachBaseContext calls equals on selectedLanguage, which only the helper sets, so a direct launch probably fails with a null dereference. The fix clears purposes, features, vendors and maxVendorId on a parse failure, and defaults a null selectedLanguage to the device's language, which is what the helper would pick anyway.

For the tests, I extend the existing offline test rather than write a new one. Before the screen opens, I store a list in the "AATKit_preferences" preferences under "aatkit_vendorlist_json". Its one vendor has only an id, so parsing fails there. The existing assertion of 9 adapter rows then pins that nothing from the broken list survives. A second test targets an unreachable address, builds ConsentActivity with Robolectric and no helper, and waits until the list view becomes visible.